The gift-packing screen is ActivityGiftItems. It validates the chosen items against each packing type's rules: single item, two/three/four-item thali, box, air-tight and bucket packing. When a rule fails, it shows its message through a method called showForgotPasswordDialog. That name has nothing to do with passwords. It misleads anyone reading or maintaining the validation flow. The method should carry a name that describes what it does, which is telling the user a gift packing rule was not met. The user-visible messages and dialog behaviour should stay exactly as they are.

In ActivityGiftItems the click handling branches on where the screen was opened from. One path is the normal flow that passes "gift_list_state". The other is the "cart" flow that passes "address". Within each path it branches again on the packing id from AppConstants: single item, TWO_ITEM_THALI, THREE_ITEM_THALI, FOUR_ITEM_THALI, box packing, AIR_TIGHT_PACKING and BUCKET_PACKING. If the selection satisfies the rule, it starts the next activity. Otherwise it calls showForgotPasswordDialog with a rule-specific message. Examples are "Please choose atleast five items for bucket packing having quantity one kg." and "Please choose atleast one item and quantity must be 5kg or greater then 5kg."

The problem is only the name. showForgotPasswordDialog builds a Dialog into dialogAlert with FEATURE_NO_TITLE and inflates a layout. Its doc comment says that dismissing it also finishes the activity, so a failed rule returns the user to the previous screen. Nothing about it concerns passwords. The name was probably copied from a similar dialog helper and kept. A reader scanning the validation branches has to open the method to learn it is just a rule-violation alert.

I am renaming it to showGiftRuleDialog because that says what triggers it. I considered extracting a shared alert helper, since the same naming problem shows up elsewhere. ActivitySettings has a log-out dialog that is also named showForgotPasswordDialog. But those dialogs use different layouts and behave differently. The gift one finishes the activity, while the settings one takes a heading and wires yes/no buttons. Merging them would change behaviour, which this cleanup should not do. So each gets its own descriptive name, and the settings one becomes a log-out name alongside its field rename. The other renames in this pass, in GCMNotificationGenerator, Category and the order fragments, follow the same goal of making names match intent.

Every call site in this file has to switch: seven in the default path and seven in the cart path, one per packing type. All message strings stay byte-for-byte identical, including the existing spelling of "atleast" and "greater then". Fixing wording is a separate, user-visible change. The method signature stays a public single-String method. It is public, so I still need to check whether any other class, adapter or layout reflection calls showForgotPasswordDialog on ActivityGiftItems. If one does, it would fail to compile after the rename rather than fail silently, which is acceptable but has to be fixed in the same pass. The dialogAlert field name is already neutral and can stay.

One edge case worth keeping in mind is that the behaviour of dismissing the dialog and finishing the activity is unchanged. A user who violates a rule is still sent back. Whether that is desirable is a separate question, and this change should not touch it. The doc comment above the method already describes that behaviour and stays accurate under the new name.

There is no logic change, so a test mainly needs to confirm parity. For each packing type in both the default and cart flows, an invalid selection should show the dialog with the same message text as before. Dismissing it should finish the activity. A valid selection should still start the next activity with the expected extras. A compile of the whole project confirms no lingering references to the old name.